In the tag selection screen, tags restored from the passed-in codes end up in tmpSelectedList but never reach selectedList, so they are missing from the selection. Also, adding a tag by name can toggle off a group tag that is already checked. Preselected tags should stay selected, and re-adding an already-checked tag should show the duplicate-tag tip instead.

In the restore block, the code fills tmpSelectedList with TagModel entries built from tagIdCodePro and tagNameCodePro and then calls updateCheckState. selectedList itself is never filled, so the preselected tags are probably missing from whatever reads selectedList. I append tmpSelectedList to selectedList just before updateCheckState, so the state update can see them.

In addTagByModel, a name match in a group goes to the str_edit_tag_tip4 toast only when selectedList contains that group model, and contains relies on equals. A group tag that is checked but not equal to anything in selectedList, for example through a different path or different fields, falls through to toggleCheckedAt and gets unchecked. I also send the toast path when the group model's isChecked is true, and I update the javadoc to match. The unmatched-name path stays as it is. A test should check that restored tags appear in selectedList, and that re-adding a checked group tag by name shows the toast and leaves it checked.